In the file hub's local-file tasks, one identifier goes by several names. The key for the local file is called a "filePath". The ID stored inside the file is called "localId" in places. The cleanup method's parameter is also called "localId" even though it receives a data ID. This makes it easy to mix up the two kinds of ID. The two kinds should have distinct, consistent names across these tasks.

LoadLocalFileTask holds a field called filePath and passes it to hub.localFile. After reading the entry, it stores fw.getDataId() in a local variable named localId. It then compares that value to expectedId. So the name "localId" here labels the remote data ID, not the key the file was located by. WriteFileTask does the same. It also passes that value to scheduleCleanup, whose parameter and doc comment call it a local ID even though it is handed straight to FileDeleteTask as the data ID to clean up. Someone reading scheduleCleanup would likely pass the wrong value.

I'll adopt one convention everywhere. The key for hub.localFile is localId, and the ID stored in the entry is a data ID: storedId in the load task, oldDataId and dataId in the write task. LocateFileTask, WriteFileTask and scheduleCleanup's parameter and Javadoc change to match. The comparison against expectedId, the synced/not-found branching and the cleanup scheduling keep their logic, so behaviour should not change. It is enough to check that the existing load, write and locate paths still pass.